In the edit-action test for the door action, the check after a transition request asserts on the wrong field. It reads the extension requester when it should read the transition requester. The test should verify that the user who requested the transition is recorded, so that it catches regressions in how transitions are attributed.

In this part of EditActionJobTest, the test loads the door action by DOOR_ID and checks three things: actionStatusCode is 1, requestTransitionId equals START_ID, and requestTransitionData contains the action text. Between those checks it asserts that requestExtensionByUserId is 100. That looks like a copy slip. Everything around it concerns a transition request, and the next step presses "Accept / Reject: Start" and expects requestTransitionId to be cleared. The user id that matters here is requestTransitionByUserId. Asserting on the extension field either passes by coincidence or checks something unrelated to the flow, so it can hide a bug in how the transition requester is stored.

The fix is to point the assertion at requestTransitionByUserId and keep the expected value of 100. No production code needs to change. I should still confirm that the code recording a transition request sets requestTransitionByUserId to the acting user, because the corrected assertion will fail if it doesn't.